The heartbeat-status query on the WebSocket API is spelled `isHearBeatNormal`, a misspelling of "heartbeat". It is part of the public `IWebSocket` interface, so callers have to type the typo. Rename it to `isHeartBeatNormal` and keep its behaviour unchanged.

Right now `IWebSocket` declares `isHearBeatNormal(WebSocketType)`, and `WebSocketManager` overrides it. For `TYPE_INSTANCE_WS_SERVER` it returns `wsServerHeartBeat.isNormal()`, and the other branches continue below that check. A comment in the connect path names the same misspelled method, where it explains that a fresh `WebSocketHeartBeatRecorder` is created on each connect. The only fix is the name. A deprecated alias with the old spelling would keep old callers compiling, but it would keep the typo alive in the interface. Since all callers are probably in this project, a clean rename is better.

The interface declaration, the override, the comment and every call site have to change together or the build breaks. One known caller is the access-state check in `AbsIjkVideoView`, which uses `TYPE_ACCESS`. Its local `isAccessHearBeatNormal` has the same typo, but it is local, so I'm leaving it alone. Other implementers or callers of `IWebSocket` still need a search. No logic changes, so compiling is the main check, and existing heartbeat tests should pass as they are.